When a playlist fails to expand or load, the playlist manager gets two things wrong. After an expansion, AudioService is told about the playlist that was there before, not the expanded one. A failed load leaves the status unchanged, so clients never see ERROR_LOADING. Both should report what actually happened.

In the expansion path, once setStatus(PlaylistStatus.EXPANDED) runs, the manager calls AudioService.onPlaylistExpanded(playlistToExpand). That is the pre-expansion input, so AudioService learns about the wrong object. The expanded result is `playlist`, the same value the broadcast that follows checks for null. I'll pass `playlist` so AudioService and the broadcast agree. The null check there is probably redundant, but I'll leave it alone.

In the load path, loader.load() either goes through the freshness check or falls through without any status change when the loader is cancelled or failed. That means a failure leaves whatever status was set before, probably LOADING. I want hasFailed() to set ERROR_LOADING. A cancellation stays silent, because a cancel is deliberate and not an error. Putting this in an else-if after the success branch keeps both cases apart. The comment needs updating to match. Other playlist managers get the same fix, so the behaviour stays consistent. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled one leaves the status as it was, and onPlaylistExpanded receives the expanded playlist.